On a slow or fragmented link, the socket connection's receive can return a broken reply, because the two-byte length header or the body may arrive in several pieces. Also, a long-lived connection is torn down after its first reply, so a second exchange on it fails. Receive needs to assemble complete messages reliably, honour the configured receive timeout, and keep long connections usable across exchanges.

Right now receive does a single `inputStream.read` for the two-byte header and another for the body. Each call may return fewer bytes than asked for. If the header shows up one byte at a time, `bcd2Int` decodes a half-filled array. If the body comes in pieces, the tail of `temp` stays zeros. I'll switch both reads to `DataInputStream.readFully`, which blocks until the whole array is filled, and call `socket.setSoTimeout(getReceiveTimeout())` first so the blocking read is bounded. A premature EOF or a timeout lands in the existing IOException handler, which closes the connection and throws `ReceiveTimeoutException`. I'm keeping the zero-length case as it is: an empty body, so only the header comes back.

The finally block always closes both streams. Closing a socket stream closes the socket, and that kills a live connection. So the streams should only be closed when `!isLive`, and `outputStream` needs a null check, since it may not be set. The SSL subclass needs the same live guard on its stream close and its `close()`. Its body read should also be capped at `bodyLen`. The test should serve the reply in pieces, split inside both the header and the body, and should do two exchanges on one live connection.